Some parameter names in the local data source don't follow Kotlin naming conventions or don't match what they hold. One is snake_case, and another is called a stop name when it is actually free search text. This makes the bus search wrappers harder to read and is out of step with the cleanup happening elsewhere in the project. Renaming them should not change any behaviour.

In LocalDataSource, getSearchStopIdByStopName takes a snake_case stop_name and passes it to busRouteStopsDao.searchStopIdByStopName. getSearchByStopName takes stopName, but the value is whatever the user has typed into a search box, so searchText describes it better. Both functions are thin pass-throughs to the DAO, and renaming only the Kotlin parameters leaves the DAO calls and their results as they are. Other files are getting similar tidying, such as Area becoming area in BusRouteStopsBinder and some nullable element types being tightened, so this fits that effort.

The one thing to watch is callers that pass arguments by name, for example stop_name = ... or stopName = .... Those would stop compiling, so I need to search for named-argument uses of these two functions. Positional callers are unaffected. No new test is needed beyond making sure the existing search flows still compile and return the same results.